In the adjacent-parts screen of fast search, tapping the marked part a second time should take the mark off. When the search answer carried no picture, that second tap does not clear cleanly. The row should simply go back to white, and the picture should be left alone.

Today, tapping the selected row again in FastEvalTreeAdjacentPartActivity calls adapter.setSelectedPosition(-1) and then, unconditionally, binding.imageLayout.imageView.refreshBitmap(). The select branch already checks that imageUrl is non-empty before touching the image, so the deselect branch is the odd one out. With no picture there is nothing to refresh, and redrawing an image view that was never loaded probably goes wrong or gets in the way of the deselect. The fix mirrors the select side: call refreshBitmap only when imageUrl is not empty, and always clear the selection. I considered guarding inside the image view itself, but the activity already decides based on imageUrl, so keeping the check there is consistent.

The fast-search test extends the existing flow, which searches, expands, opens the adjacent parts and taps 左前翼子板 to get the 4DE5E5E5 mark. After that it should tap the same row again, lay the view out, and assert that the row's background is core_white. That pins the case where the answer carried no picture, and it shows that only the mark changes. I'll also update the test's class comment.